The private `invokeOp` helper in `TndWinNoticeController` names its operation-number parameter `opreate`, a misspelling. The same typo and similar ones appear across the tender controllers and utilities. The parameter should read `operate`, so the code is easier to read and search, with no change in behaviour.

In `TndWinNoticeController`, `invokeOp` takes a list of ids, an entity key, a misspelled `opreate` string and a `StringBuilder` for messages. It builds a non-strict `OperateOption` and passes `opreate` as the first argument to `OperationServiceHelper.executeOperate`. A null or unsuccessful result is treated as failure. The name is only a spelling slip. Since this is a private method's parameter, renaming it to `operate` touches just the signature and the single use inside the body. Callers pass the value by position and do not notice.

The same helper is copied into `TndInviteLetterController` and `TndTenderBillControllerV2`, and a variant that also sets `ishasright` is the public `TndPurListUtil.invokeOp`, whose `@param` Javadoc also needs the fix. I rename them together so the copies stay alike. Other misspellings, such as `builderQfilter`, `setpackageIds` and `lingkerMap`, go in the same sweep. No test can see a parameter name, so compiling cleanly is the real check. Existing tests of the operation flow should pass unchanged.